The BMS scanner has fallen out of step with the rest of the diagnostics layer and no longer fits the current APIs. The UDS client is now built from the OBD session, not from its BLE connection. Battery profiles now expect a session for their session setup and batch reads. Read responses and the logger have also changed shape. The scanner must work against these interfaces again so that scans, DID decoding and VIN probing behave as they do today. Scan output and log content must stay the same, because other screens rely on it.

Today `BmsScanner` builds a new `UdsClient` from `session.bleConnection` every time it needs one. It hands that client to `battery.requestData` and `battery.readBatch`. It reads payloads from `outcome.response.data` and logs detail through `logger.logVerbose`. It refers to `ByteFormat.toHex` for hex strings, yet it never imports anything by that name. The surrounding code now wants the session itself in these places. The client is built from the `ObdSession`. The profiles take the client's session rather than the client. Responses expose their payload as `dataBytes`. The detail level on `DiagnosticLog` is `logDebug`. I want the scanner to match all of that without changing what a scan does.

The cleanest route is to change `newClient()` so it passes `session` straight to `UdsClient`. I could rework the battery profiles to keep accepting a client. But their signature has already moved to the session, so I pass `newClient().session` at both call sites. That keeps one construction path. Threading `session` directly would also work. Going through the client keeps the two calls the same shape as the other per-read clients in this class. For hex formatting I bring in `diagnostics.DiagnosticUtils` under the alias `ByteFormat`. The existing `ByteFormat.toHex` calls keep reading the same way, and I don't have to rename every use.

The trickiest part is building `DidReadResult`. It was built with named arguments, and I'm switching to positional ones in the same order: did, label, unit, bytes, hex, interpretation, decoded flag. The order has to be checked against the constructor, because a swapped pair of same-typed fields would compile and quietly corrupt results. `dataBytes` probably has a looser type than the old `data`. So the interpreter gets `bytes as List<Int>` and its result is cast to `Double?`. In the VIN path each element is cast to `Int` before `toByte()`. These casts throw at runtime if the element type isn't what I expect. It's worth a look at what `dataBytes` really holds. For the VIN probe that risk is contained, because the whole probe is wrapped in a try and any exception gives null. In `readDids` nothing catches a bad cast, so a mismatch there would surface during a scan.

The flow itself should stay the same. When session setup fails on an ECU, it still logs "FEHLGESCHLAGEN" and keeps reading that ECU's DIDs. Only the "reading DIDs anyway" note moves to debug level. Every DID still gets a fresh client. An NRC adds the DID to the retry list only when `needsExtendedSession` is set. Timeouts and errors are just logged. The 50 ms pause between reads and the 200 ms pauses around session setup stay. `isDecoded` is still false only for DID 0x005B. The VIN probe still accepts a reply only when it has at least 17 bytes and uses only the first 17.

Other places probably need the same treatment. Anything else that calls `logVerbose` or reads `response.data` likely breaks the same way. The battery profile implementations have to agree on the session-based `requestData` and `readBatch`. I'll check that `logDebug` writes to the same sink the verbose lines used to. Otherwise scan logs lose detail.

A test should use a fake session that returns a known payload for a DID. It should then assert every field of the resulting `DidReadResult`, in order, including the interpretation value and the decoded flag for 0x005B against another DID. A second test should have one DID return an NRC with `needsExtendedSession` set, and check that the retry batch receives the session. A VIN test should cover a reply of exactly 17 bytes, a longer one that gets cut to 17, and a shorter one that falls through to the next address.